In HomeRightFragment, the field bound to the toolbar title view tv_center_topic is called name_tv. That reads as if it were the header name view R.id.name_tv, which is really nameTv. The confusion needed an explanatory comment. The field name should match the view it binds, so the collapsing-toolbar title logic reads clearly.

Right now HomeRightFragment binds R.id.tv_center_topic to a TextView field named name_tv. A doc comment explains that the real header name view, R.id.name_tv, is nameTv. The AppBar state listener hides name_tv when expanded and in the middle state. When collapsed it shows name_tv and sets the nickname on it. Anyone reading that code would assume it touches the header name, so the naming is the problem. Renaming the field to tv_center_topic, after its view id, removes the ambiguity, and the comment becomes unnecessary.

The ButterKnife binding class refers to the field by name, so HomeRightFragment_ViewBinding has to follow. The findRequiredViewAsType assignment and its "field 'name_tv'" description string need to change. The null-out in unbind needs the same change. If the binding is regenerated by annotation processing, a rebuild also does this. Other references to name_tv elsewhere in the fragment still need a look, since any leftover would no longer compile. Behaviour stays the same. A check should confirm the toolbar title still shows the nickname when collapsed and hides otherwise.